The Hibernate-backed user manager refers to every entity class by spelling out its fully qualified name as a string and loading it reflectively at runtime. A typo or a renamed or moved class goes unnoticed until the failing code path actually runs, and then it shows up as a NoClassDefFoundError. IDE refactoring and find-usages also miss these references. I want every class the manager uses in its configuration, loads and queries to be checked at compile time. The mappings, the query text and the runtime behaviour should stay the same.

Right now UserManagerHibernateImpl has a small static helper, classForName. It calls Class.forName on a string and rethrows a ClassNotFoundException as a NoClassDefFoundError. Every entity reference in the file goes through it. That covers the logger name, the chain of addClass calls that builds the Hibernate Configuration in the constructor, the sess.load calls for users, groups and email addresses, and the HQL strings built by concatenating getName() into "from ..." and "select ... from ..." clauses. All of them name classes such as UserImpl, GroupImpl, GroupUsers, AccessByEmail, AccessLevel, DefaultUserImpl, DefaultContactImpl, EmailAddressImpl, PhoneNumberImpl, StreetAddressImpl and CompanyImpl by literal package-qualified strings.

The problem is that those strings are opaque to the compiler. A renamed or moved class still compiles and then fails deep inside a query. The ones built in the constructor fail at startup, which is at least early. The ones inside lookup methods only fail when that method runs. The indirection also reads like a leftover pattern, because it looks up classes this file can already reach directly. UserImpl, GroupImpl, GroupUsers, AccessLevelImpl and AccessByEmail are in the same package or already in scope. AccessLevel, User, Contact, EmailAddress and EmailAddressImpl are already imported.

The fix is to use class literals everywhere: UserImpl.class, AccessLevel.class, and so on. Class literal getName() returns exactly the same fully qualified name that the string spelled out, so every HQL statement keeps identical text. Passing X.class to addClass or sess.load hands Hibernate the same Class object it got before. The logger name also stays the same. I considered keeping the helper but centralising the strings in constants. That still defers the check to runtime and keeps the error translation for no benefit, so the helper can go entirely once nothing calls it.

For this to compile I need imports for the classes that live in other packages and aren't yet imported. Those are CompanyImpl, DefaultContactImpl, PhoneNumberImpl and StreetAddressImpl from com.dralavel.contacts.impls, plus DefaultUserImpl from com.dralavel.usersystem. I should probably confirm each of them is public and really sits in the package the old strings name. If one doesn't, that is exactly the latent breakage this change is meant to expose, and the compiler will tell me. I should also check whether anything else in the package calls classForName, since it has default access. If something does, it would need the same treatment. Nothing else in this file changes.

One edge case is the queries that name interfaces, such as AccessLevel and User in HQL, and DefaultUserImpl in the user/acl join. The text is unchanged, so whatever Hibernate did with polymorphic interface queries before, it still does. I'm not altering which entity names the queries use, only how the names are produced. Another is class initialisation timing. Class.forName initialises the class eagerly, while a class literal does not. For these plain mapped entities that probably has no observable effect, but it is worth keeping in mind if any of them has static initialisers.

For tests, I want the constructor to build the Configuration with all ten mapped classes, and the session factory to come up without mapping errors. I also want a representative set of queries to produce the same results as before: lookup by username, group membership checks, access level fetches for a user and for a group, confirmation by email key, and listing all users ordered by name. Asserting the generated HQL strings for a couple of methods would pin down that the entity names are unchanged.